A web-view dialog that has been created but is not currently showing is just dropped when the fragment clears it or is destroyed. Its WebView is never cleaned up, so it can keep holding resources. Hidden dialogs should have their WebView released, the same as showing ones are cleaned up.

There are two places in BaseFragment that tear down `dialogWebView`. Both handle the dialog only when `isShowing()` is true: they dismiss it there, and in the destroy path it also calls `destroyWebView()` first. Both handle a hidden dialog by doing nothing, then null the reference. So a dialog that was built but never shown, or was already hidden, loses its only reference while its WebView is still alive. That probably leaks the WebView and its context. The dialog already has `releaseWebView()`, so I'll add an else branch in both places that calls it for the hidden case.

I won't call `destroyWebView()` for the hidden dialog. It is paired with `dismiss()` for a showing dialog, and I haven't checked that it is safe on a dialog that isn't showing. That needs a look. The showing path, and nulling the reference in both places, stay as they are. I'll also update the comment in the destroy path. A test should check that a hidden dialog gets `releaseWebView()` on both paths. It should also check that a showing one still gets only dismiss, plus destroy on fragment destruction.